The media player listener callbacks carry odd "2" suffixes, onCompletion2 and onInfo2, unlike every other listener method. Anyone implementing CompletionListener or InfoListener has to use these unclear names. They should be the plain onCompletion and onInfo, with behaviour unchanged.

Right now MediaPlayerInterface declares CompletionListener.onCompletion2 and InfoListener.onInfo2. AbstractMediaPlayer calls them from notifyCompletion and notifyInfo. MediaManager implements both, with @Override. The suffix carries no meaning. The neighbouring interfaces, such as VideoSizeChangedListener and BufferingUpdateListener, probably use plain names, so these two are the outliers and trip up implementers. The fix is a pure rename: the signatures, the return value of onInfo, and notifyInfo returning false when no listener is set all stay as they are. I am not adding the new names as defaults while keeping the old ones. That would leave two names for one callback and make @Override ambiguous.

Renaming an interface method breaks every implementer at compile time. So I update the interface, both call sites in AbstractMediaPlayer, and MediaManager's overrides together. MediaManager's bodies stay the same. onCompletion still sets state and targetState to STATE_PLAYBACK_COMPLETED, and onInfo still posts to mainHandler. I still need to search the project for any other implementers or callers of the old names. A test should check that notifyCompletion and notifyInfo reach a registered listener through the new names, and that notifyInfo returns false with no listener.